The analytics enum classes, including UberMoneyOnboardingRoutingSuccessEnum, build their entries list through a separate `enumentries` package. We want them to rely on the Kotlin standard library's enum entries support instead. That keeps `getEntries()` on the same API the rest of the Kotlin code uses and drops the extra dependency.

Right now this enum imports `EnumEntries` and `EnumEntriesFactory` from `enumentries`. It fills the static `$ENTRIES` field with `EnumEntriesFactory.createEnumEntries(values())`, and `getEntries()` returns that field. Kotlin's stdlib already offers `kotlin.enums.EnumEntries` and the `EnumEntriesKt.enumEntries(values())` helper, so the third-party type is redundant. It is also a different type from what Kotlin callers expect. I will switch both imports and the initializer in place. The field stays built once from `values()`, so order still follows declaration, and the single constant `ID_9E7FD4E5_03BB` and its `string` field are untouched.

The same `enumentries` pattern appears across many sibling analytics enums. These include the other UberMoney onboarding enums, the `AnalyticsEventType` variants, `WebviewSource` and the family payment enum. All of them need the identical swap so nothing still imports `enumentries`. After that the dependency can probably go, which needs a look. A test should pin down that `getEntries()` returns the constants in declaration order and matches `values()`.